In the order list, rows that scroll back into view sometimes show buttons that belong to a different order. For example, a leftover third button appears on a shipped order. Separately, tapping "rebuy" on one order sends every order in the list to the order-posting screen instead of only that order. Each row should show only its own actions, and rebuy should carry only the tapped order.

In getView, OrderAdapter reuses a recycled view holder. It then picks a branch by feedback flag and status. Each branch makes the buttons it needs visible, but not every branch resets the others. The "200" branch shows btn_1, and the comment there admits that btn_3 keeps whatever state it last had. So a row that previously showed an order with a visible btn_3 carries that button into a shipped order. The fix is to set btn_1, btn_2 and btn_3 to GONE right before the branching. Each branch then shows only what it needs, and the stale comment goes away. I reset all three in one place instead of adding GONE calls inside every branch. That way a future branch can't forget one. Any status that matches no branch ends up with no buttons, and that seems right. I still need to check each branch to confirm it explicitly makes its own buttons VISIBLE, because some may have relied on the XML default.

The rebuy click currently puts the whole adapterOrdersInfos list into the "order" extra for PostOrderActivity. I'll pass a single-element ArrayList of this row's ordersInfo instead. That keeps the extra a Serializable List, so PostOrderActivity's cast probably still works. Tests should check two things. First, rebinding a recycled row from one status to another leaves no stray buttons. Second, the rebuy intent's extra holds exactly the tapped order.